The location handling in this activity misbehaves around permissions. If the user refuses only the camera, the app still says "El permiso de localización fue negado" and skips the location setup, even though location was granted. If the user refuses location, the same permission request comes back each time the activity resumes, which can loop because the dialog itself pauses and resumes the activity. Also, on resume the GPS provider is the only one set up again, so a provider switched on in the meantime is not picked up. A refusal should end the prompting, and location should work whenever it is granted.

Today the result handler for request code 1 walks every entry in a_RESULTADOS. At the first entry that is not PERMISSION_GRANTED it shows the location-denied message and returns. Because CAMERA is part of the same request, a refused camera alone is enough to skip location setup. onResume, for its part, calls configurarProveedorGPS when ACCESS_FINE_LOCATION is granted. Otherwise it calls requestPermissions with code 1 again, and nothing remembers that the user already said no. The dialog pauses and resumes the activity, so a refusal probably brings the prompt straight back.

I am keeping the single combined request and the loop as they are. The refusal branch will also check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treat the result as a location denial only if that is still not granted. This is simpler than matching each result index to its permission name. When the branch does fire, it sets a boolean field, e_LOCALIZACION_NEGADA, and onResume skips the request while that field is true. The field is per instance, so a recreated activity will ask again. That seems acceptable, but I should decide it on purpose. In onResume I will call configurarLocalizacion in place of configurarProveedorGPS, so the provider is chosen fresh each time. That method and whatever sets e_PROVEEDOR still need a look to confirm it picks among the enabled providers and registers the updates that onStop removes.

An empty a_PERMISOS array, from an interrupted request, still does nothing and does not set the flag, so the prompt can come back later. Tests should cover these cases. A refused camera with location granted should continue into the location setup with no message. A refused location should show the message once, and the following onResume should not request again. Resuming with location granted should reconfigure the location, including a provider that was enabled after the first setup.